The Start test builds and waits for the launcher on its own, while the other theme tests share a common startup path. It should start the launcher the same way they do, so that any change to how the launcher is opened and loaded applies to this test too.

Right now start() builds the Launcher with Robolectric.buildActivity(...).setup().get(), then calls settle until launcher.list.adapter has more than one item. Only after that does it read cell(0) and print the downloads text, the start_action label and every theme from cells(launcher). I want to swap this for the project's shared launch helper. Before I do, I need to check that the helper also waits for a loaded list. If it stops short of more than one item, cell(0) and cells() could run against an empty or partial adapter. Once the direct build is gone, the Launcher and Robolectric imports are unused and should go.

In the helper file I'm tidying a few related things. The settle doc should say it idles the main looper once by default. AlertDialog.yes() should call settle() rather than idling the looper directly. offline() should fetch the ConnectivityManager once and call shadowOf on it where needed. This test only prints output, so what it pins down is that the launcher still opens through the helper and shows its first cell and theme list.